Code that asks a Capabilities object whether it holds a given capability number is inconsistent: most callers use hasCapability(n), while at least one uses an unclear method named A00 for the same check. Callers, including the context banner, thread settings rows, thread list and filters, should all use one short, readable method, has(n), so the check looks the same everywhere and is easy to find. Behaviour must not change: each gated row, action and flag should appear under exactly the same capabilities as today.

In this banner component, capability numbers gate four things. The name line is left out when the thread's capabilities include 63. The view-profile action with the info-circle icon is added when 23 is present. The friend-request holder is built only when the user's own userCapabilities lack 104, alongside the friendship-state, policy, pending and not-already-friends conditions. The primary action branch needs 8 plus the eligibility checker. All four go through hasCapability today. Elsewhere, ThreadCapabilityFilter checks 200 through A00, whose name says nothing. So one question is spelled two ways, and anyone searching for capability checks can miss some.

I am moving every caller onto a single method, has(int). I could leave hasCapability as an alias next to it, but then both spellings would survive and new code would keep choosing differently, which is the problem I am trying to remove. I will keep every capability number and every negation exactly as it is. That includes the "!" before 63 and before 104. It also includes the ordering comments in other files, such as the capability check running before the community lookup in ChannelInviteButtonImplementation. The only thing that changes is the method name.

The user-level check on user.userCapabilities probably has the same Capabilities type as the thread-level one. I still need to confirm that, so the rename compiles for it too. Other callers, such as the thread settings rows, ThreadListPresenter, DeliveredMessageFilter and ContactRowMenu, need the same update. So does anything in files I have not opened yet. Once no callers remain, any leftover hasCapability or A00 should go. Tests should confirm that has returns the same answer as the old method for present and absent numbers. For this banner, they should check that the name line, the view-profile item, the friend-request holder and the primary action each still appear or stay hidden under the same capability sets as before.